Several response handlers and list adapters use names that don't fit what they hold. In HomeActivity, the category list and the advertised-apps list are both parsed into a variable called "transactions", which this app has no concept of. That makes the parsing code misleading to read and harder to change safely. Each variable should be named after the data it actually holds.

In HomeActivity, two request callbacks each read response.getJSONArray("data") into a local named transactions. The first one walks it to build videoData and UtilsFile.groupname from wl_category_id and name, so it is the category list. The second builds AdvModel entries from name, icon and link, so it is the list of promoted apps. The name probably came from copied request code. I'm renaming them to categories and apps and updating every use of them in the loops. Logic, keys and control flow stay exactly the same, so behaviour shouldn't change.

The same cleanup is happening in the related files. DetailActivity's array becomes links. In AddGroupActivity, pos becomes categoryId. In the three list adapters, temp and videoData1 become adSlots and paddedData.

I'm keeping videoData and the "cat_id" and "cat_name" map keys as they are, because other classes read them, including AddGroupActivity through HomeActivity.videoData. Since this is a pure rename, the check is just that it compiles and the category and ad lists still populate as before.